The introduction page of the business school screen does not reliably show its page. The host reaches into the fragment's web view to load the address, and a page the system rebuilds, such as after rotation, comes back blank. It should show the introduction whenever its view exists.

Today CourseDetailsIntroductionFragment only creates a bare WebView in onCreateView and loads nothing itself. BusinessSchoolActivity calls introFragment.webView.loadUrl directly after setting up the tabs. That depends on the view already existing when the call runs. It also does nothing for a fragment the fragment manager recreates, since that instance never receives the call. The fix is for the fragment to read a "url" argument and load it when it builds its view. I check getArguments() for null so the fragment still works if a host gives none.

I prefer arguments to a setter or a public field because arguments are kept with the fragment across recreation. The activity then has to put the address into a Bundle and call setArguments instead of calling loadUrl. The module fragments need the same treatment, with a no-argument constructor and a Serializable bean. A test should assert the web view's last loaded URL and then recreate the activity.